Our SDK callback overrides still use placeholder parameter names such as p0 and p1, and the log lines repeat them. A line like "onError called with: p0 = [...], p1 = [...]" says nothing about which value is the code and which is the description. Meaningful names are wanted in these callbacks and their logs, with no change in behaviour.

In ChatActivity the sendMessage callback overrides onSuccess(p0) and onError(p0, p1). On error it logs "p0 = [...], p1 = [...]" and shows p1 in a Toast. The same pattern repeats in other callbacks around the app: profile lookups, setReadMessage, setOfflinePushToken and the push receiver. I will rename the parameters to what they carry. For TIMValueCallBack<TIMMessage> that means onSuccess(message) and onError(code, desc), and the log text changes to read "code = [...], desc = [...]" so people scanning logcat can read it. Kotlin warns about renamed override parameters at the override itself when the supertype is declared in Kotlin, not only for named-argument calls, but nothing calls these overrides by named argument, so the rename is purely local.

The behaviour must stay identical. On success the input is still cleared and showMessages runs. On failure the Toast still shows the description string, which may be null. No test is needed beyond compiling. If anything is checked, it should be that the error path still toasts desc and the log message uses the new labels.